Every ImageCacheEntry in the contact image loader is created by passing a meaningless byte zero to its constructor. The argument carries no information and confuses anyone reading the cache code. Entries should be created with a plain no-argument constructor, and cache behaviour must stay exactly the same.

In ContactImageLoader, two places create cache entries: storeBitmap, which records a loaded photo as finished with count 2 when the loader is not paused, and the lookup path, which adds a fresh entry with count 0 when bitmapCache has none for the contact id. Both call the ImageCacheEntry constructor with a dummy byte argument. Each caller sets count right after construction, so the byte is probably unused. It looks like a leftover placeholder, not real state. I will give ImageCacheEntry a no-argument constructor and drop the byte one completely. Keeping both would leave the confusing form open for new callers.

No other file changes at the same time. I still need to check that ImageCacheEntry itself gets the new constructor and that nothing else in the project calls the byte version, or the build will break. No behaviour should change. A test should confirm that a missing entry is cached with count 0, and that storeBitmap stores count 2 only while the loader is not paused.